ObserveManualSelectionAddressNeededUseCase can't be supplied by the dependency-injection graph today. Consumers have to build it by hand and pass in its repository themselves. It should be injectable like the other use cases and helpers being moved onto Hilt/Dagger, so screens can just request it.

Right now ObserveManualSelectionAddressNeededUseCase is a plain Kotlin class. Its one constructor parameter is an OriginDestinationSelectionRepository. Dagger has no way of building it, so whoever needs it has to construct it manually with the repository. The wider effort is wiring things through Hilt: fields on activities get field injection, and classes such as AppLaunchTracker, ErrorDialogHelper and FeedbackDialogManager get injectable constructors. This use case should follow the same pattern.

The simplest fit is an @Inject annotation on the primary constructor plus the javax.inject import. The constructor stays the same, and so does the flow logic. I'm not writing a @Provides method in a module, because that just repeats the constructor. The graph still has to be able to provide OriginDestinationSelectionRepository; I need to check whether it is already bound somewhere. If any manual construction sites or factory providers exist, they should probably be removed so there aren't two sources. A compile of the graph is the main check, along with a quick look that the injected instance behaves as before.